The timer list and timer setting screens read the server's error code only by casting each result field down to a concrete bean type. That clutters the code and fails at runtime if the declared and actual types drift apart. Result fields should be read directly, with the same success and failure behaviour as now.

Today the adapter checks `sendResult.change_weektiming_status_result` by casting it to `ChangeTimerBean` before reading `.error`. That cast is the only reason the `ChangeTimerBean` import exists. The purifier adapter does the same thing with `ChangeTimerBean`, and the setting activity with `GetSettingWeektimingResult.GetTaskId` and `DeleteTimerTask.DelWeekingBean`. The casts suggest the result fields are declared with a broader type than the bean that actually carries `error` and `error_info`. I am probably narrowing those field declarations in the result classes elsewhere, so the casts can go and the field is accessed directly.

Here I only drop the cast and the unused import. The "ERROR_OK" comparison, the null guard and the success/failure branches stay exactly as they are. I could keep the casts, but that leaves a runtime failure point and a mismatch the compiler cannot catch. I still need to check that every other reader of these fields compiles after the type changes. A test should confirm that an ERROR_OK response still takes the success branch and that any other code still takes the failure path.